The Quadruple class holds four components typed as an untyped Value, yet it is only used for a link's four span styles: plain, focused, hovered and pressed. Callers have to cast, and nothing documents what each slot means. The components should carry their real style type and be documented.

Right now Quadruple is a generic-looking holder. It has four public final fields first through fourth, a constructor and getters, all typed as Value, and a doc comment calling it a generic data class. From how it is used, it actually carries Compose TextLinkStyles data. I can type the fields, the constructor parameters and the getters as androidx.compose.ui.text.SpanStyle. That needs the import. I will also rewrite the comment so it names the order: plain style, then focused, hovered and pressed.

I am narrowing the type rather than making the class generic, because there is probably no other use for it, and a single concrete type avoids casts at the call sites. The field order must stay the same so existing constructor calls keep their meaning. Any code that builds a Quadruple from Value instances still needs checking and adjusting. Another file is already gaining the SpanStyle import alongside this. A test should build a Quadruple from four distinct SpanStyles and check that each getter returns its own slot.